When an affiliate searches the catalogue, the results show the wrong commission. The home grid shows affiliates their affiliate commission, but search results show the general commission instead. Search results should show the same affiliate commission that the home grid shows, so affiliates see what they would actually earn.

The search results are bound in MainHome's search adapter. In the branch for a user with an affiliation code, tv_text3 is made visible and filled with "Commission: " plus the formatted produit.getCommission(). The home grid test already expects the affiliate figure, taken from commissionAffilier. So the search branch should read getCommissionAffilier() in the same way. I keep the visibility, background and padding as they are and change only the value. One edge case needs a check: if a product has no commissionAffilier, intValue() would throw, just as getCommission() would today. That probably still needs a look.

In CatalogueTest I want a test that pins this down. It sets up an affiliate session with affiliationCode set and seeds one product whose commissionAffilier is 90. It then searches "Rouge" from MainMenu and asserts two things: the single result's name, and that tv_text3 reads exactly "Commission: " + Helpers.tools.formatPrice(90). The test needs an import of Helpers.